The shared helper class that the popups and fragments use to read stored preferences, look up the install channel, check for empty strings and add common request parameters has a name that says nothing about what it does. Anyone reading these popups has to open the class to know what a call is for, and the same odd name is repeated across many files. I want that helper to carry a plain, descriptive name everywhere it is used, with no change at all to what the popups display or how requests are built.

Right now this popup reads the stored "is_member" value through the helper's getPreference and counts only the exact string "1" as a member, using Objects.equals, so a missing value reads as a non-member. It then calls the helper's getChannel(context) in several separate branches: when shuliang is above 10000, in the non-member path, for the count wording, and in the else of the branch that shows pay_layout. Each result is compared with "Oppo" to pick between two wordings. The logic works; the trouble is only that every one of these calls goes through a class whose name gives no hint of its role.

The need is readability across the codebase. The same helper is imported by several other popups and by at least one fragment, which calls its addCommonParams, isEmpty and getPreference for "token". So I rename the class itself to a general name and update every caller, rather than adding a second, well-named class that forwards to the old one. A forwarding class would leave two names for one thing and invite new code to use either. A single rename keeps one name in use.

Behaviour has to stay exactly the same, and that includes the rough edges. Each getChannel result has equals called on it directly, so a null channel would still throw just as it does today. The "is_member" reads still go through Objects.equals, so null still counts as a non-member. I keep the local lookups where they are, even the repeated getChannel calls in sibling branches, because merging them is a separate change and this one should be a pure rename at every call site.

Beyond this popup, every file that imports the helper needs its import and call sites updated. That covers the other popups that read "is_member" and the channel, the one that checks myPrice with isEmpty, and the fragment that builds banner requests. Prose that names the class needs updating as well; one popup's header comment mentions it by name. The class file itself probably has to be renamed to match. I also need to search for any leftover references, including reflection or string mentions, so that nothing still points at the old name.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining reference to the old name. A test of this popup should confirm that its text choices do not move. The Oppo channel and any other channel should give their two wordings, shuliang above 10000 should give the unlimited text, and a stored "1", a missing value and any other value for "is_member" should choose the same branches as before.